The answer and mock-exam activity subclasses still depend on our in-house helper packages (`builder`, `helper`, `views`) for intent building, view binding and back-key handling. We want to drop those packages and rely on the androidannotations API library, which covers the same ground. The base activities have also renamed their container field and setup hook, so the subclasses no longer match them. After this work, every affected subclass should compile against the library and the current base classes. Extras, view binding, back-key handling and result-returning launches must behave as they do today.

Today `ActivityCommonAnswer_` implements `ViewFinder` and `ExtrasInjectable`. It keeps an `Injector` as its notifier. In `onCreate` it swaps that notifier in with `Injector.register`, runs `initInjection`, calls `super.onCreate`, and puts the previous notifier back before `setContentView`. `initInjection` calls `Injector.inject(this)` and then `loadExtras()`. This means `subType`, `chapterId`, `type` and `examTime` are set before the superclass is created. `findViews` assigns `frameLayout` from `R.id.framelayout_container` and then calls `setupViews()`. The intent builder writes extras with `put` and falls back to `super.startForResult` when there is no native fragment.

The need comes from outside this class. Those helper packages are going away in favour of `org.androidannotations.api`, and the base activity probably now exposes `containerLayout` and `initFragment()` rather than `frameLayout` and `setupViews()`. That needs a check in `ActivityCommonAnswer`. The sibling screens show the same pattern: `initView` for the mock-exam ones, and `CircleImageView` now imported from `com.core.wigets`. So I treat this as one sweep across all the subclasses rather than a local patch.

The library types map almost one to one onto ours. `Injector` becomes `OnViewChangedNotifier`, with `replaceNotifier` used for the swap-and-restore and `registerOnViewChangedListener(this)` used for registration. `ViewFinder`/`ExtrasInjectable` become `HasViews`/`OnViewChangedListener`, and `findViews` becomes `onViewChanged(HasViews)`. `HasViews` needs an explicit `findViewById(int)`, so I add one that just delegates to `super`. I keep the order in `onCreate` exactly as it is. The same goes for the order inside `initInjection`, which here registers before loading extras, while `ActivityMockExamOne_` and `ActivityMockExamFour_` do the reverse. Changing that is not part of this task.

The back-key check needs care. It currently gates on `BackPressCounter.getCount() < 5`. The library has no counter, and the nearest helper is `SdkVersionHelper.getSdkInt()`, with the same comparison against 5 kept. The meaning changes. The condition now depends on the platform version rather than on a counter, so on devices at API level 5 or above `onKeyDown` will not call `onBackPressed` itself and will only pass the event to `super`. That change affects the existing back handling, so it needs a look before release.

In the builder, `put` becomes `extra` with the same keys: "sub_type", "chapterid", "type" and "exam_time". `startForResult` has no direct equivalent, so when there is no native fragment I start the intent inline. If `context` is an `android.app.Activity`, I call `startActivityForResult` with `requestCode` and `lastOptions`, which is probably a field on the library builder. Otherwise I call plain `startActivity`, and no result comes back. I need to confirm that no caller launches from a non-activity context and expects a result. The path through the native fragment stays the same. The mock-exam classes need the matching edits, and their base classes need checking for `initView`.

Tests should pin down four things. First, the four extras are readable during `super.onCreate`. Second, `containerLayout` is non-null by the time `initFragment` runs. Third, the builder keys are unchanged, and `startActivityForResult` goes through an activity context while a plain context gets `startActivity`. Fourth, a test should record what a non-repeated back key-down now does on a current API level, so the change above is visible rather than silent.